The instalment history tab crashes the app in two situations. If the user leaves the screen before the history request answers, the reply handler still asks the fragment for its activity, which is gone by then, and the app falls over. If the stored profile cannot be read, opening the tab also crashes, because the request is built from that profile. Neither should crash. Leaving early should quietly drop the reply. A missing profile should leave the history list empty, just as a failed request does. The same fix is wanted for the schedule and active-list screens.

Right now `FragmentSettle` calls `instalmentHistorylistWebcall()` on every `onCreateView`, whatever the state of `myProfile`. The query copies the active list, so it probably reads the phone and pin from `myProfile`, and a profile that fails to load means a null dereference. In the OkHttp callback, which runs on a background thread, the code calls `getActivity().runOnUiThread(...)` several times: for the empty runnable, for the parsing runnable, and for the `<blank>` case. Inside the parsing runnable it also calls `getContext()` and `getActivity()` to build the adapter and the `LinearLayoutManager`. After the fragment detaches, all of these return null, which gives the crash.

For the profile, I only call the request when `myProfile != null`. That leaves the list empty, the same as a failed request. For the activity, I read `getActivity()` once, at the moment the request is sent, into a final local variable and use that everywhere in the callback. `FragmentActive` uses a different pattern: it checks `getActivity() != null` inside the posted runnable. That cannot work here, because the null call happens earlier, on the background thread, when we reach for `runOnUiThread` at all. A check made just before each call would also race with detachment. With the stored reference, the posts still go through after the user leaves. They only put an adapter onto a view or show the no-instalment layout where nobody is looking, and the activity stays reachable only until the reply arrives. I pass the same activity as the context for `RecyclerViewSettleAdapter` and the layout manager, so no lookup in the callback can return null.

The fragment itself is probably never created without an activity, so reading it at send time is fine. `scheduleFragment` gets the same treatment, and `FragmentActive` gets its own guard. A test should leave the screen while the request is still pending, deliver both a normal reply and a `<blank>` reply, and check that nothing crashes. It should also check that with no readable profile, no request goes out and the list stays empty.